Bottom sheets ignore the app states and base events their view models send. A sheet open during maintenance, a ban, an obsolete app version or an expired session stays on screen. Snackbars, dialogs, the blocked-content screen and the membership lock from a sheet are lost, unless the sheet collects base events itself, as the fill-account and ask sheets do for snackbars only. Sheets should handle these exactly as full screens do, with any snackbar shown over the open sheet rather than hidden behind it. That way no sheet silently drops them or needs its own copy.

Today the screen base class collects `appStates` and `baseEvents` and passes them to two private members. `handleAppState` maps each `SXPAppState` to an `IGlobalRouter.Actions` value and navigates with `removeTopFragment = true`. `handleBaseEvent` shows snackbars in the activity's content (it passes null as the view), routes to blocked content or the membership lock without removing the top fragment, and opens `SXPMessageDialog`. The bottom-sheet base collects only state, UI events and the loader. So a sheet's view model can emit, say, `SessionExpired` and nothing reacts. FillAccountFragment and AskFragment each work around this with their own `baseEvents` collector that handles only `SXPBaseEvent.SnackBar`.

The cause is simply that the handling lives as private members of one base class, and `BaseBottomSheetFragment` is a `BottomSheetDialogFragment`, not a subclass of it. I could copy the two `when` blocks into the sheet base. They would then drift apart, which is the situation the two ad-hoc collectors already show. A common superclass is not possible across the two Android base types. I'll move both handlers out to top-level `Fragment` extensions instead, marked `internal`, that both bases call. The only thing each base needs to vary is where the snackbar goes, so `handleBaseEvent` takes a `snackBarView: View?`. Both also take the router explicitly, rather than assuming a `getRouter()` member on `Fragment`.

For screens I pass null as the snackbar view, which keeps today's behaviour of showing it in the activity's content. For sheets the snackbar has to appear over the sheet. The sheet's own coordinator doesn't take a snackbar, as the comment in FillAccountFragment already notes. So the sheet base passes `dialog?.window?.findViewById(android.R.id.content)`, the dialog's content frame. If the dialog or window happens to be null, that becomes null and falls back to the activity content, which is acceptable. AskFragment currently shows its snackbar in `binding?.root`. After this it shows in the dialog's content frame like every other sheet, which I think is fine but should be confirmed visually.

This widens behaviour for every sheet, not just the two. `AuthenticationDialog`, `BlockedContentDialog`, `Dialog`, `NoInternetConnection` and `DeviceNotRegistered` will now act from any sheet. App states will navigate with `removeTopFragment = true` from the sheet, which presumably pops the sheet itself. I should check the router does the right thing when the top destination is a dialog. I also need to check whether any sheet's view model emits base events it was relying on being ignored. The sheet base's doc comment should also list app states and base events among what it collects.

Then the two sheet-level collectors go, along with their now-unused imports of `SXPBaseEvent` and `showSnackBarInView`. Otherwise FillAccountFragment and AskFragment would show each snackbar twice.

For tests, the `snackbars()` view walker in FillAccountTest, which collects `SXPSnackBarView` texts under a view, moves to AppHarness as an extension so other tests can use it. FillAccountTest should still see its failed-save snackbar over the sheet, and only once. In ProfileTest I'll pull the open-privacy-settings-and-tick-newsletter steps into a helper with a `before` hook. A new test can then make the backend fail before the tick and assert that the error snackbar appears in the open dialog's content frame. Ideally a test also covers an app state emitted while a sheet is open and checks that the app navigates away from it.